The binding classes set card and icon colours from hex strings through several adapter names, such as setCardBackgroundColor, setColorHex, setIconBackground, setIconBgColor and setCardColor, and they also mix icon and visibility adapter names. One consistent set of adapter names is wanted, so the same job is always bound the same way and the classes match the adapters that exist.

In this fragment, the blocks guarded by 0x98L and 0x91L pass viewModelBackgroundColorGet to mboundView2 and viewModelPrimaryColorGet to mboundView4 through BindingAdapters.setCardBackgroundColor. Other binding classes do the same hex-string-to-card colouring under different names. The icon and visibility calls are split the same way: setIcon beside setIconAndColor, and setVisibility or itemBindingFoot beside setVisible. The adapter set is being folded into one name per job, so every caller has to move to that name, setCardColorHex in this class. If any caller keeps an old name, it will probably stop compiling once that adapter is gone.

I rename the call only and keep the dirty-flag masks and the arguments as they are. The existing comment says a null colour string can arrive when viewModel or backgroundColor is missing, so setCardColorHex has to accept null the way the old adapter did. That still needs checking. The checkbox tint call does not change. A test should check that a null string and a valid hex string both apply to the card without crashing.